The export screen's folder list goes stale. After logout, or when the folder request comes back with no folders, the old entries either stay on screen or stay in the list the adapter shares. When the fragment's view is created again, its EventBus registration is attempted a second time. Export callbacks that arrive after the fragment has left its activity still try to show toasts and touch the dialog. The screen should always show the current folders, register its subscribers once, and ignore export results that come back too late.

Today onCreateView in ExportFragment calls EventBus.getDefault().register(this) every time it runs, but the fragment only unregisters in onDestroy. The fragment instance survives while its view is torn down and rebuilt, so a second onCreateView tries to register an object that is already registered. I guard the call with isRegistered(this). That keeps the register/unregister pairing tied to the fragment's lifetime, not the view's. Moving the registration to onCreate would also work, but the subscribers use views set up in initView, so I leave it where it is and just make it idempotent. The sibling fragments TakeTimeExportFragment and InvoiceTimeExportFragment get the same guard.

ExitLoginSuccess clears list when it has entries but never tells the adapter. The adapter shares that list, so the RecyclerView keeps drawing rows whose backing data is gone. That is stale at best, and it risks inconsistency errors on the next layout. I add adapter.notifyDataSetChanged() right after the clear. The folder request's code-0 path has a similar gap. When result is null or empty, it shows ll_login and hides mChoose, but it leaves earlier entries in list. A refresh after everything is deleted or moved would still show old folders. In that branch I clear list and notify the adapter, so the screen matches the server. Non-zero codes still leave the UI untouched, and I update the comment to say an empty result now empties the list.

In exportFolder, both onResponse and onFailure dismiss the dialog and call Toast.makeText(getActivity(), ...). If the user leaves before the response arrives, getActivity() is null. The toast then crashes, and dismissing a dialog bound to a finished window is also risky. So each callback returns early when getActivity() is null. I put the check before the dismiss, because a detached fragment's dialog should have gone with its activity anyway. InvoiceTimeExportFragment and TakeTimeExportFragment get the same check in their export onResponse.

Other things change alongside this. The two time-export fragments only take their id through a constructor with arguments, which the system cannot use when it recreates them. They get an empty constructor and keep the id in a Bundle set with setArguments, which onCreateView reads back. Their list clears also need notifyDataSetChanged, and TakeTimeExportFragment's list callback needs to handle a null body. I should still check whether other screens post ExitLoginBean while this fragment's views could be null.

Tests should pin down several things. Logging out empties the RecyclerView, not just the backing list. An empty folder result removes previously drawn rows and shows the login panel. Recreating the view does not throw or double-deliver events. A delayed export response after the activity finishes neither crashes nor shows a toast. The Robolectric test ExportFragmentTest already exercises deletes and month rows, and it is a natural place to drive these cases.